The gallery's context-menu handling relies on bare numbers. The wallpaper and share entries carry group ids that must match the literal case labels in onContextItemSelected, and the "no position" check compares against a literal -1. Comments are the only thing tying these values to their meaning. Anyone changing one side can silently break wallpaper or share from the long-press menu. The menu should keep behaving exactly as it does now, but the match should follow from the code itself and no longer depend on comments.

Today the ThumbnailHolder adds the wallpaper item with GROUP_WALLPAPER_MENU and the share item with GROUP_SHARE_MENU. Those constants are 1 and 3. onContextItemSelected then switches on item.getGroupId() with literal cases 1 and 3. Before the switch, it skips the whole thing when the item id, which carries the adapter position, equals -1. The link between the two sides is held only by comments that say "must stay equal to cases 1 and 3". Case 2 is not a menu group we add. When canSetWallpaper is false, case 1 falls through into it and returns true.

I'll make the switch use the holder's own constants as case labels. They are private static final ints with literal initializers, so they are compile-time constants and valid in a switch. The outer class can reach a nested class's private members, so no visibility change is needed. Once that is done, the "must stay equal" comments are useless, and I'll drop them. I'll compare against RecyclerView.NO_POSITION, which is what getAdapterPosition returns, rather than -1. Case 2 stays a literal because no constant exists for it, and I must keep the fall-through order intact. Because the values are unchanged, behaviour should be identical. A test should long-press a thumbnail, pick each entry, and check that wallpaper and share still start their flows. An item whose id is NO_POSITION should still skip the switch and do nothing. The sibling content activity gets the same cleanup of magic numbers.